When a VinylMusicInfo is converted back to the Kuwo bean with parseToKw, the nested music is dropped. Code that reads the converted object gets no Music and loses the track details. The conversion should carry the nested music across so round-trips keep it.

Right now parseToKw builds a fresh cn.kuwo.base.bean.vinylquku.VinylMusicInfo and copies name, cdnpre, album, filePath, musictype, ext1, imageUrl and the other flat fields. It never sets music, so the Kuwo object leaves it at its default. The doc comment above the method even records this as a known gap. Anyone who turns our object into a Kuwo one and then reads its music gets nothing, even when ours had one. The fix is to assign music through parseToKwMusic, using a safe call so that a null music stays null rather than throwing. Once that is in, the comment is wrong and has to go. I would not hand the same Music instance across: the fields have to become the Kuwo type, and parseToKwMusic is the conversion that already exists for that.

VinylAlbumInfo has the same problem with aid, and it gets the same treatment: copy aid and drop its comment. I still need to check that parseToKwMusic copies every field a caller needs. A test should convert an object with a non-null music and check that the Kuwo result has matching music fields. A second test should check that a null music stays null. A third should check that aid survives the album conversion.